When ResistanceSkill is set up outside a battle in a non-headless build, it crashes. This happens if the top screen is not a battle screen and the pending screen is something else or missing. The skill should work in that case and use the default battle mode, as headless builds already do.

Right now, in a non-headless build, the constructor checks whether the top screen is a BattleScreen. If it is not, it casts getPendingScreen() straight to BattleScreen without a check. When the pending screen is some other screen type, that cast throws a ClassCastException. When there is no pending screen, the cast gives null. challengeType then ends up null, and the existing comment admits that the switch on it further down would throw.

I'll guard the pending-screen lookup with the same instanceof check used for the top screen. When no battle screen is found, challengeType falls back to BattleMode.DEFAULT, matching the headless branch. I'd rather do that than add null handling around the switch, because DEFAULT is already the meaning the headless path gives and it keeps one code path. Tests should cover three cases: a non-battle pending screen, a missing pending screen, and a real battle screen that is on top or pending. The first two should give DEFAULT, and the battle screen's mode should still come through.